The player presenters and menu code keep repeating the same small checks and lookups, and several of them are missing from the shared player utility class. Among them: sending a user's choice from a player view as an event, reading the current play-list item, telling whether a collection has episodes, trailers or previews, showing definitions by a readable name, and letting the page's window allow or forbid screenshots. Callers either duplicate this logic or cannot compile. I want these helpers in the shared utility class, null-tolerant, so the presenters can share one tested implementation.

Today PlayerUtils offers event sending (sendEvent, postEvent via ParamHelper.sendEvent), a few action checks such as isValidAction and isEmptyAction, and accessors like getVideoCollection off a MediaPlayerManager. The presenters built on the new BasePresenter2 and BasePlayerPresenter bases, and code like MenuTabManager that is moving to readable calls such as getMediaData and getDefinitionInfo, probably expect more shared helpers than the class has. So I am filling that gap in one place rather than letting each presenter grow its own copy.

Most of the additions are thin and null-safe. sendAction forwards to ParamHelper.sendEvent exactly like sendEvent; it exists so a view's user choice reads as an action at the call site. hasRequestCode checks that the action and its actionArgs exist and contain "requestCode". getCid returns an empty string for a null VideoInfo2, never null. getDefinitionPayAction returns null when the map or the key is null. isAnyPresenterActive asks the MediaPlayerLifecycleManager's root view for each class and returns false when there is no root view. getMenuPlayMode returns 1 in child mode and 0 otherwise, and isSameDefinition compares case-insensitively but is false when the first argument is null.

The collection helpers share one rule: hasEpisodes is true only for a non-null collection with a non-empty videos list, and hasBackTrailer and hasPreview scan that list for isTrailer or isPrePlay, skipping null entries. I give hasBackTrailer and hasPreview a VideoInfo2 overload that goes through getCollection, so callers holding either type can use them. getCurrentItem guards the play list, its videos list, and the index, accepting it only when it is at least 0 and below the list size, so an unset or stale index yields null instead of throwing. isSameVideo also needs a non-empty vid, so two videos with empty ids never count as the same.

getDefinitionName maps hdr10, dolby, imax and 3d to display names and otherwise returns the input unchanged; the Context parameter is not used yet, but I keep it so a later switch to string resources does not change the signature. checkDefinitionAuth needs the manager, its media data and its definition info, then checks that the definition is listed and defers to DefinitionGuideConstants.isDefinitionPay; the player-type argument is unused for now and should probably get a look before anyone relies on it. The skip-ad toast flag is a static volatile field, because it is set from whichever component shows the toast and read elsewhere.

updateScreenShotForbidden handles a ForbidScreenShotEvent: the "ALLOW_SCREEN_SHOT_AND_RECORD" type clears FLAG_SECURE on the activity's window and returns false, and any other type adds it and returns true. A null activity, event or window leaves things alone and returns the state passed in, so the caller can store the result back without branching. I chose to return the new state instead of keeping it here, because each page owns its own window.

Tests should cover getCurrentItem with an index of -1, one equal to the size, and a valid one. They should also check that hasRequestCode and the collection checks tolerate nulls, that null entries are skipped, and that isSameDefinition ignores case but rejects a null first argument. The definition name mapping needs coverage for both known and unknown values. For updateScreenShotForbidden, check the allow type against another type, and the passthrough on null inputs.